The appeals screen has two behaviours that no test guards. Its "申诉记录" tab lists the driver's earlier appeals a page at a time. Nothing checks that scrolling to the bottom loads each further page, or that no appeal is repeated or lost. The appeal detail page shows the order's commission rate. Nothing checks how a fractional value such as 0.29 is shown, and it should read "29%". I want both behaviours covered in the appeal tests, so that a regression in paging or in the rate's rounding fails the build rather than reaching drivers.

The appeal tests already cover the violations list: scrolling to the end loads more pages, and each violation is counted once. The other tab of the appeal screen, "申诉记录", has nothing comparable. Neither does the appeal detail page's commission rate. Only the test file changes, so this is about pinning current behaviour, not fixing code. If either check fails, that points to a real defect to look at separately.

For the list, I need more than two pages of filed appeals in the fake backend. The account's attrs map seems to be where per-account data lives, so I'll write a small helper, `appealed(orderNo, id)`. It appends a map to a lazily created "appeals" list with a fixed feedback of "其他", an empty image list and a handleResultType of 0, so the appeal reads as still pending. The backend probably serves that list paged, but I still need to confirm how it reads it. Order 880000001 is probably already seeded by the fixture. I'll add violations for orders 2 through 25 and an appeal against each, giving 25 appeals in all.

The test launches the host, opens AppealFragment through CommonActivityLauncher and taps "申诉记录". It then finds the AppealListFragment among the page's child fragments instead of assuming its position, since the tab order could change. From there it reads the EmptyLayout's adapter. I expect a first page of 10 items and 20 after one scroll to the bottom. After the second scroll the count should be exactly 25, not 30 or a repeat of the last page. That last check catches both a duplicated final page and a request that never stops. The scroll-and-run pattern matches the violations test, so the timing stays consistent with it.

For the detail page, I'll set commissionPercent to 0.29 on order 880000001 in the backend state, file appeal 7 against it, and open AppealDetailsFragment directly. I'll pass a bundle with "key" as the order number and "id" as the appeal id. I need to check that those are the argument names the fragment reads. 0.29 is a deliberate choice. Multiplied by 100 in floating point, it lands just under 29, so code that truncates would show "28%". The test pins "29%" in tv_commission_rate, which is the whole-percent rounding a driver expects. I'll also assert that the current page really is AppealDetailsFragment, so a failed launch doesn't show up as a confusing text mismatch.

New imports are needed: Bundle for the arguments, AppealListFragment for the lookup, and ArrayList for the helper's list. The helper's cast of attrs needs an unchecked-warning suppression, and I'll keep that suppression on the helper alone. No production code should need to change unless one of these assertions exposes a bug.